CarWashBinding.inflate currently points at a layout ID, car_wash_transaction, that does not match the layout resource the car wash transaction screen actually uses. It should inflate the real car wash transaction fragment layout so that the binding can be created correctly.

Today the deprecated CarWashBinding.inflate hands LayoutIds.car_wash_transaction to ViewDataBinding.inflateInternal and returns the result typed as CarWashBinding. That layout name probably no longer lines up with the resource the generated mapper knows for this binding. If so, inflation through this path would resolve the wrong layout or fail. The right ID is LayoutIds.fuel_car_wash_transaction_fragment. Sibling bindings are being moved to their *_fragment or screen-specific layout IDs in the same way, for example FuelPriceLockBinding2 moving to fuel_price_lock_fragment.

I only swap the ID and update the comment. The signature, generic call, setViewModel and other members stay as they are. Renaming the binding class itself would ripple through callers for no benefit. A test should inflate through this method and assert that it returns a CarWashBinding for the fuel_car_wash_transaction_fragment layout. It is still worth checking that the mapper binds that layout to a CarWashBinding subclass.